In a multi-seat room, the public screen has a world tab. If a user switches to that tab and taps the input button, their text still goes to the room's own chat instead of the world square. Input typed while the world tab is showing should reach the world square, so that what the user sees matches where the message lands.

Right now the ivInput click handler in RoomFragment always calls showInputMenu(0) on RoomActivity, which targets the room's chat. It doesn't matter which public-screen tab is showing. The ConversationFragment is placed into ease_container with a replace call that gives no tag, so RoomFragment has no easy way to reach it and ask which page is visible. I'll give that transaction the tag "ConversationFragment". The click handler can then use childFragmentManager.findFragmentByTag to get the fragment and pass 1 to showInputMenu when its isWorldPage() is true, and 0 otherwise. This is simpler than having the conversation fragment push tab state up to the activity.

The fragment may be missing, or not yet attached, when the user taps. A safe cast plus an `== true` check means that case falls back to 0, which is today's behaviour. I still need to add isWorldPage() to ConversationFragment and confirm that RoomActivity's showInputMenu treats 1 as the world square. The test should enter a multi-seat room, switch to the world tab, type a line and check that it arrives in the square's chat room. It should also check that input from the other tabs still goes to the room.